The Pro purchase page, opened from Settings, should let the user tap its details button to see a side-by-side comparison of what Pro adds over the free tier, credits first. Nothing currently checks that this works, so it could break silently.

The existing ProActivityTest cases build ProActivity with an intent whose extra marks the entry as "settings". They then check purchase state and whether the activity finishes. None of them taps btnDetails or looks at what it opens. I want a test that sets the page up, taps the button, and idles the main looper. It should then find the comparison sheet in the support fragment manager by its class-name tag and assert that the credits row title reads the expected string. The expected title comes from a numeric resource id whose name is unclear. Checking that one row's text confirms the sheet actually bound its content, which an existence check alone would not. I destroy the controller at the end.

One catch is that ClickThrottle keeps its lastClicks map in static state for the whole process. The Robolectric clock restarts with each test, so a tap recorded by an earlier test can make this click look too soon and drop it. Other screen tests, such as MivoViaScreensTest and the redeem-code test, face the same problem. Like them, I clear that map through reflection before clicking.